The bus ticket screens and the city picker's saved history depend on the bus city model, but it currently breaks two ways. City numbers arriving under the JSON key "cityNo" are dropped, so cities come back without a code. Several callers also still use the older, shorter accessor names, which the model no longer provides. Both need to work again.

The backing field for the city code is the private `cityNoValue`. Gson maps JSON by field name, so a payload or cached record that carries "cityNo" never reaches it. `cityNo` then stays null and lookups keyed on it go out empty. Pinning the field with `@SerializedName("cityNo")` fixes the mapping without renaming the field or touching the accessors built on it. Callers still use the older names: `isSameCity`, `id`, `station`, `hasStation`, `customPlaceNo` and `customStartType`. Rewriting every one of them is a larger, riskier change. I'd rather add thin read-only delegates to `isSameAs`, `daoId`, `choiceStation`, `hasChoiceStation`, `displayCode` and `resolvedType`, so the two sets of names can't drift apart.

In `BusFragment` I'm still moving the history and station code to the canonical names, and `selectedDate` becomes non-private. `cityNo` is nullable, so the request maps fall back to an empty string. `BusCityLineBean` probably needs matching `getId` and `setSaveTime` helpers. The `CarCityResultDao` overrides and the notice `content` field probably need a look too. One test should save a city with stations and a chosen station, then read it back as the same point. Another should check that parsing JSON with "cityNo" fills `cityNo`.